The Realm proxy code casts the schema's column info for Item to a type named `q1_2`, and similar opaque names appear for other models. That makes the code hard to read and maintain. The column-info type for Item should carry a descriptive name, consistent with the already well-named ProductInfo column info. Every place that uses it should refer to that name.

In ProductInfoGroupRealmProxy, both copy paths look up Item's column info through the schema's `d(Item.class)` and cast the result to `q1_2` before handing it to `ItemRealmProxy.copyOrUpdate`. One path passes the caller's `update` flag and the other always passes true. The cast type is the parameter type of `copyOrUpdate`, so the name `q1_2` leaks into every proxy that links to Item. That includes Document and probably others. Nothing about `q1_2` says what it holds. Other column-info types, such as `ProductInfoColumnInfo`, already follow a readable naming pattern.

I'm renaming the Item column-info class to `ItemColumnInfo` rather than adding a wrapper or alias. A rename keeps one type and leaves behaviour untouched. Because the type appears in signatures and fields, every reference has to move together. That means ItemRealmProxy's `columnInfo` field, `createColumnInfo`, and `copyOrUpdate`, plus each caller cast such as the two here and the ones in Document. Otherwise the build breaks. The `update` arguments stay exactly as they are. A compile of all proxies plus an existing copy-to-Realm round trip for a ProductInfoGroup with a linked Item should confirm nothing changed.